The screens that guard against being opened without the app's normal launch each call their own helper class under a different name, with different method names for the same two steps. I want one shared helper and one consistent way of naming those steps everywhere, so the launch guard is the same on every screen and easy to maintain.

In MoreGameActivity the guard imports AppUtils from h3 and calls AppUtils.initialize(). When SplashActivity.launchState is 0, it then calls AppUtils.openHomeScreen(this) and finishes. The other screens do the same two steps through utils.AppUtils, util.AppUtils, helper.AppUtils or com.seltavik.ld.dict.utils.AppUtils, under names like resetState, initSession, refreshLaunchState, restartApp and relaunchApp. That scatter is the problem. Picking one screen's wording and copying it would still leave several helper classes behind.

So I am moving every screen onto com.seltavik.ld.dict.data.AppUtils. The first step gets a name that says what it does, installCrashLogger(). The second becomes redirectToSplash(this), although the comment here describes sending the user home. The launchState == 0 check and the finish() call stay as they are. The class itself and the other imports and callback renames still need checking across the project. A test should confirm that a state of 0 redirects and finishes, and that a nonzero state leaves the screen open.